The ad dot report URLs built in MgcAdBean are wrong. The expose (show) report and the click report carry the same encoded body, and that body always says ad_op is 2. Impressions are therefore reported as clicks. The expose URL should carry ad_op 1 and the click URL ad_op 2. Everything else in the two payloads should stay identical, so the backend can tell exposures from clicks.

Right now the code sets mgcAdDotRequestBean.ad_op to 1 and then immediately to 2, before any serialization. It then serializes the bean once into bodyJson and uses that same string for both mgcExposeReportUrl and mgcClickReportUrl. The first assignment is dead, and the show endpoint receives ad_op 2. The comment above the try block even claims both URLs carry the same code, which hides the bug.

My fix keeps ad_op at 1 when the expose JSON is produced. Inside the try, after that serialization, I set ad_op to 2 and serialize again for the click URL. Building two separate bean instances would also work, but mutating the shared bean between the two Gson calls keeps the change small and guarantees every other field matches.

One side effect is that the bean ends with ad_op 2. That matches what it held before, so nothing that reads the bean later should notice a difference, though callers probably still deserve a quick look. The exception behaviour stays the same, because both fields are assigned only after both encodes succeed. I also update the comment. A test should decode both mgc parameters and check ad_op 1 for the expose URL, ad_op 2 for the click URL, and all other fields equal.